This shared lambda class still carries two branches that nothing uses any more. One compares transition phases for an exit animation, and the other draws a tinted camera overlay icon. Dead branches like these make a class that is already hard to follow even harder to read. Trim them so that only the live variants remain, and keep every variant that is still used working exactly as it does now.

This class implements BinaryFunction and switches on a variant number. Case 2 casts both arguments to TransitionPhase and returns true only when both are PostExit and the target ExitTransition's animation has not finished. Case 12 is a composable body. It skips when the changed flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it draws CameraOverlays.TintedIcon with a 20-size modifier, tinted when the target Pu equals Pu.RGB. A companion cleanup in another file removes the uncalled variant 0 of PhotoFramePanelContent, so this is part of a wider sweep of dead variants. I still need to confirm that no constructor call anywhere passes 2 or 12 here. Any such call would now reach the default branch instead of failing loudly.

I am deleting the two cases outright rather than stubbing them. A stub would keep the same confusion in place. Cases 3 and 13 and the code around them stay as they are, so the remaining variant numbers keep their meaning. If any constructor overload exists only to build variant 2 or 12, it probably becomes dead and should go too. A useful test exercises a still-live case, such as the range check in case 3, and confirms its result is unchanged.